The maid armor helmet renders without its texture because the texture path it returns has a stray character in the file name, so the asset is never found. The helmet should display the reinforced mail armor texture on the player.

The helmet's anonymous ArmorItem subclass overrides getArmorTexture and builds the resource location from the prefix "duneons:textures/models/armor/reinforcedmail(__layer_", then appends "2" for the LEGS slot or "1" otherwise, then ".png". The "(" before "__layer_" is clearly a typo. The resulting path points to a file that probably doesn't exist, and it likely isn't even a valid resource path. Either way the helmet ends up with the missing texture. The fix is to drop that one character so the name becomes reinforcedmail__layer_1.png.

I keep the slot ternary as it is. As the existing comment says, the helmet always resolves to layer 1, and that's still true. The chest, leggings and boots entries further down the file probably build similar strings, so I should check their paths for the same mistake. A quick check is to equip the helmet in game and confirm the texture shows, or to assert that the returned string for the HEAD slot equals the corrected layer 1 path.